A folder that has been given an icon from an icon pack needs to be able to go back to its default look. Opening "Change icon" from the folder's long-press menu and tapping "Reset icon" should clear the folder's custom icon. There should be a test that guards this so it does not quietly stop working.

The existing tests in FoldersTest create folders through makeFolder, long-press them, and read folder state back with folder(name). None of them check that the icon picker's reset action clears a folder's icon. Folder icons live in prefs as a per-folder value, so a reset has to reach setFolderPref, or whatever clears it, for the folder's id. I'd like a regression test that runs the whole user path. Driving the picker to choose a pack icon would be slow and would depend on which icon packs are installed. So I seed the icon directly with getPrefs().setFolderPref(id, "pack:com.example.icons:art") inside runBlocking, because it is a suspend call.

After that the test long-presses "Art", clicks "Change icon" with Device.clickExact, and clicks "Reset icon" with NodeDump.click. The pref write happens asynchronously, so I poll folder("Art").icon, up to 20 settle rounds, and then assert it is null. Asserting null, and not just "different from before", pins down that the reset drops the icon and does not swap in some other value.